The node finder for perf lists no longer lines up with how list items are tagged. It still reads each attached item's tag through the old PageConfig slot-name holder, while PerfListView now stores the tag under the shared resource slot name. The finder should read the item tag under the same key the list uses, so nodes inside attached list items can be found again and the code compiles against the current slot-name source.

NodeFinder walks the children of a PerfListView and skips any child whose layout position is not the requested index. For the matching child, it reads the tag stored under PageConfig.SlotNames.native_item_tag and skips the child unless that tag is a PerfListView.ItemTag. It then uses the tag's layout and context. If the tag is incomplete, including a missing operation queue, the search ends with null. PerfListView now documents and sets its ItemTag under SlotNames.native_item_tag from com.meituan.msc.resource.R. PageConfig now names other things, a module in the app package and an interface inside FileInfo2, so the old com.meituan.msc.config.PageConfig holder probably no longer provides slot names. Even if it still did, a different id would make the instanceof check fail on every item, and attached items would be silently skipped.

The fix is to import R.SlotNames and use it for both reads. That makes NodeFinder and PerfListView agree on one key, and it avoids a second holder of slot ids that could drift again. Nothing else in the search logic changes. Other readers of native_item_tag still need a look. A test should build a list, let items attach, and check that a node at a valid index resolves through the item tag. It should also check that a null-context tag still yields null.